Ad-related failures are reported through a scattered set of AdFeatureFlags calls: reportError, reportIssue, reportWarning and logFailure. These names say nothing clear about severity and are used inconsistently. Call sites should use one uniform naming for error and warning reporting, so severity reads plainly and callers behave consistently.

In this adapter, both places where the current video time from the slot's CueSource (getMinMillis) comes out negative call AdFeatureFlags.reportError with the slot, the opportunity and a message built by StringHelpers.concatLongAfter. Elsewhere the same kind of failure goes through reportIssue or logFailure, and warnings through reportWarning. Nothing in those names tells a reader which severity applies. I'm settling on logError and logWarning. Existing error reports keep error severity. The trigger-parse failures in the slot coordinator that used reportIssue become warnings. The skip failure that used logFailure becomes an error.

Here the change only swaps the method name. The arguments and the negative-time condition stay exactly as they are. Both call sites need updating, not just one. It still needs a look whether the three-argument overload exists under the new name. Every remaining reportError, reportIssue and logFailure caller across the project has to move too, or the build breaks. A test should check that a negative current time still routes an error carrying the slot and the opportunity.